The profile and social UI tests each carry their own private copy of the same Compose test helpers. These helpers find nodes that are actually on screen, check whether text is shown, wait for text to appear, and click a visible element. Keeping identical copies in two test classes invites drift. The helpers should live in one shared place so both suites, and any future ones, use the same behaviour.

ProfileTest and SocialTest each define private extensions on ComposeTestRule: `shown`, `exists`, `waitFor` and two `click` overloads. The copies are identical. `shown` keeps only matching nodes for which `assertIsDisplayed` succeeds, because the tabs stay composed but unplaced behind other pages. `exists` checks for visible text. `waitFor` polls up to 10_000 ms. `click` picks the first visible clickable match, tries `performScrollTo` without failing if it can't scroll, then clicks.

I'll move these verbatim into the shared test-support file in `com.norbelix.reader` that already holds `logInAsDemoUser`. They become public top-level functions, and the needed compose-test imports go there. I'll delete the private copies and import the helpers in both test classes. Their `waitUntilServer` and `state` helpers depend on each class's `stand`, so those stay where they are.

After this, the tests' existing imports of `SemanticsMatcher`, `assertIsDisplayed` and `hasClickAction` may be unused and still need a look. Since the logic is unchanged, the existing tests pinning the same behaviour is enough, including the rule that hidden tab nodes don't count as shown.